The paid-bus-ticket list on the boarding QR screen misbehaves. Pulling to refresh after several pages keeps adding to the running row count instead of starting over. A failed "load more" skips a page on the next try and can stack extra footers. If a refresh and a load-more overlap, the result can land in the wrong branch. Leaving the screen also pauses image loading for the whole app and never frees the sound resources. The list should page and recover correctly, and leaving the screen should only clean up what it started.

The list logic in getBusData picks its branch from the shared listAction field. It checks whether the request was a pull-to-refresh (0) or a load-more. It also adds each page's row count to currentDataCount. The refresh path clears the adapter, but nothing ever resets currentDataCount. So after a refresh the count still includes every earlier page, and any footer decision based on it goes wrong. listAction is a field the listeners write, so a second request started before the first returns can change it under the pending callback. getBusData already receives listviewGetnewdata as its own argument, which is the honest record of what this particular request was. I'll branch on that in both the non-empty and empty paths, and zero currentDataCount at the top of the non-empty refresh path before adding the page size.

The failure path is the other half. Today onReqFailed leaves pageNum and the counters untouched, adds the end footer and marks the list refreshed. The load-more listener probably increments pageNum before calling getBusData, so after a failed load-more the next attempt asks for the page after the one that never arrived. The footer is also added without a prior removal, so repeated failures can probably stack copies. For a failed load-more I'll step pageNum back, guarded by pageNum > 1 so it never drops below the first page. Then I'll call stopLoadMore and return. I considered leaving load-more enabled so the user can simply scroll again. But with the last row still visible it would probably fire at once and loop on a failing network, so stopping it is the safer choice. A failed refresh keeps its current behaviour: end text, footer, setRefreshSuccess. I'll call removeFooterView before the branch so both paths start without a footer and the refresh path ends with exactly one.

onDestroy currently calls Glide.with(UHOOApplication.getContext()).pauseRequests(). That manager is tied to the application context, so pausing it affects every other screen loading through the same manager, and nothing resumes it. What this fragment actually owns is the avatar load into scan_avatar_view. I'll promote avatarView from a local in initViews to a field and call Glide.clear(avatarView) under the same Util.isOnMainThread() guard. One case to handle: if the fragment is destroyed before initViews runs, avatarView is null. It still needs a look whether Glide.clear tolerates a null view, and if it doesn't, a null check belongs there.

The fragment also holds a soundPool that is never released on the way out. I'll release it in onDestroy behind a null check, since it may never have been created. Where it is built still needs a look, to confirm no other path already releases it and risks a double release.

The class comment describes the listeners as sharing listAction with getBusData. That stops being true for the branching, so I'll reword it to say getBusData uses the shared counters plus its own argument. I'll also rewrite the comment in onDestroy and the one in onReqFailed so they match the new behaviour.

A test should cover several scenarios. Load two pages, then pull to refresh, and check that currentDataCount equals only the refreshed page's size. Fail a load-more from page 2 and check pageNum returns to 1, load-more is stopped, and no footer is added. Fail a refresh twice and check exactly one end footer. Start a refresh while a load-more is pending and check each callback acts on its own request type. Finally, destroying the fragment should leave Glide requests for other application-context users running and release the sound pool once.